The list adapters carry leftover clutter that makes them hard to read and review. In the conversation adapter, a list entry is fetched as a plain Object and then cast. A context local is named `context2` for no reason. A comment talks about a `ttsIcon` that does not exist, when the field is `currentSpeaker`. I want these cleaned up across the adapters so the names and comments match what the code actually does. Behaviour must stay exactly the same.

In the conversation adapter's bind method, `messages.get(position)` is stored in an `Object`, null-checked under the label "list[position]", and then cast to `ConversationEntry`. Presumably `messages` is already typed as a list of `ConversationEntry`, which is worth a quick check. If so, the element can be assigned directly and the same null checks can run on `item`, with their message strings unchanged. In holder creation, the local `context2` holds `getContext()` and is passed to the shared `TextToSpeech` constructor. Renaming it to `context` is plain cleanup, since nothing else in that method seems to use the name. The comment in the TTS init path mentions `ttsIcon`, but the code reads `adapter.currentSpeaker`, so the comment should name that field. None of this changes control flow. The `tts == null` guard, the Google TTS package string, and the -2/-1 "Language Not Supported" branch all stay as they are.

The same kind of tidy-up applies to the sibling adapters. The Single- and MultiLanguage adapters use the same Object-then-cast pattern. DefinitionAdapter and ConversationHistoryAdapter use parameter and local names like `i`, `inflate`, `mes` and `findViewById2`. DefinitionAdapter and SelectedLanguageAdapter also null-check `parent.getContext()` and then never use it, so that dead code and the `Context` import it needs should go. No new test is needed beyond making sure the project compiles and the existing adapter behaviour tests still pass. The main risk is a bad cast assumption on the list's generic type, and the compiler would catch that.